The confirm screens for gifts, level-ups, shop-now, repurchase and registration all show their failure dialogs by passing a bare `1` as the dialog type. They also fire close/clear/back-home broadcasts using hand-typed action strings that must exactly match what the receivers register for. These magic values are fragile and hard to read. The goal is to tie them to their real definitions without changing how any screen behaves.

In GiftConfirmActivity the handler calls showInfoDialog with type `1` in three places: the ERROR and INTERNET_ERROR cases and the failed SAVE_REDEMPTION branch. On success it sends `new Intent("CLOSE_SHOP_NOW")`. The `1` is presumably meant to be SweetAlertDialog's error type, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead. It is probably the same value, and that should be confirmed, so the dialog looks the same and its intent becomes explicit.

For the broadcast, a string literal typed in several confirm activities can silently drift from the receiver's filter, and a close would just never happen. The broadcasting side should reference a constant owned by the screen that receives it, here GiftActivity.CLOSE_SHOP_NOW. That means GiftActivity has to expose CLOSE_SHOP_NOW, with the value the receivers actually register for, which I still need to check. The sibling screens get the same treatment. LevelUp, ShopNow and Repurchase reference their own activities' CLOSE_SHOP_NOW. RegisteredShopConfirmActivity references RegisteredShopActivity.CLOSE_REG_SHOP_NOW, RegisteredFragment.CLEAR_REG_DATA and MainActivity.BACK_HOME. Each of those classes needs the constant, and its receiver registration should use the same constant. A test should pin down that a successful redemption still closes the gift screen and that failures still show an error-style dialog.